The player test suite checks that playback starts, pauses and can be closed from the mini player, but nothing checks where the player screen puts things. We need a test showing that, while a long video plays, the play/pause control sits over the video itself, and that the title, description and follow button appear below the video and still inside the window. Without it, a layout regression could hide or misplace these.

PlayerTest already signs in, opens videos through the app host and checks playback state through MediaPlayerRemote. Its existing tests assert on shown texts and clicks, not on geometry, so a broken layout that still renders the right strings would pass. I want one test covering F2 and D1: open SignedInHost.LONG_VIDEO, confirm it is playing, reveal the controls with showPlayerControls, then compare rectangles. I'm building rects from getLocationInWindow plus width and height so that every view, and the decor view, is in the same coordinate space. Using raw left/top would give parent-relative values, which are not comparable across the hierarchy.

Edge cases matter here. A view that is gone or zero-sized gives an empty rect, and Rect.contains on an empty rect could pass misleadingly, so I assert non-emptiness for imgPause and for each detail view. For the details, "below" means top at or past the video's bottom, and the window must contain them, which catches views pushed off-screen. Failure messages include the rects to make layout failures readable. Only android.graphics.Rect and android.view.View need importing.